The search panel works, but its code is hard to read and review. Local variables carry numbered or generic names such as property2, title2, vpanel2, s and s2, and there is a redundant alias of the tab string, so it is hard to tell what each one holds. The search action, the layout setup and the save-results routine all need a cleanup so a maintainer can follow them easily. Nothing a user sees should change: searches, the no-results and error dialogs, the panel layout and the saved tab-separated file should all behave exactly as they do now.

The search action builds an input property set, calls the dispatch operation and reads a "results" property. If that property is missing, it hides the wait cursor and shows an information dialog with the SearchPanel_NO_RESULTS text. Otherwise it resolves the returned vector of identifiers through the parent container and refreshes the results table. The layout code builds two nested GridBag panels, one for the type label and combo box and one for the button column. The save routine writes the table model out as a tab-separated text file. None of this is broken. The problem is naming: property2, title2, xError2, xError3, vpanel, vpanel2, s, s2, property and ex2 say nothing about their contents, and the numeric suffixes make it look as if several variables of the same kind are in play when they are not.

I am doing a pure rename. The dispatch result becomes resultsProperty, the dialog title becomes title, and both catch parameters become xError. The two layout panels become typePanel and buttonPanel, matching what they hold. In the save routine the line separator becomes lineSeparator and the tab string becomes tab. I am also dropping s2, which only aliases s. Writing tab.getBytes() gives the same bytes as s2.getBytes(), so removing the alias cannot change the output. The IOException handler takes ex, the same name its sibling FileNotFoundException handler already uses. That is legal because sibling catch parameters do not share a scope.

I prefer renaming to restructuring. I could pull the panel construction into helper methods, or merge the two dialog paths, but either would mix behaviour-neutral cleanup with real code movement and make review harder. The statement and property classes in the search code are getting the same kind of cleanup: s becomes clause in getStatement, and vector becomes comparators in getComparators. Keeping all of it a rename keeps it consistent and easy to check.

The rename has scoping risks I need to verify in the full method. The inner catch now named xError sits inside the outer try whose own catch is also called xError. That compiles only because the outer catch parameter is not in scope inside the try body. I still need to confirm that no other local named xError is in scope at that point earlier in the method. The same check applies to title and resultsProperty in the search method, and to lineSeparator and tab in the save method. The inner block around set.update(property) uses its own property variable, so I have to make sure none of the new names clash with it either. The compiler will catch any collision, but I want the names to read clearly and not just compile.

Nothing outside these methods refers to the renamed locals, since they are all method-local. No callers, resources or other classes need to change. The resource key SearchPanel_NO_RESULTS, the interface GUID and the "results" property name all stay exactly as they are.

Tests should pin down that behaviour is identical. Saving a small model should still produce a header line of column names separated by tabs, then each row preceded by the platform line separator and with no trailing newline. A null cell should still write no text between its tabs. A dispatch that returns no "results" property should still show the information dialog and return. An XError from dispatch should still show its toString text in an error dialog using the frame title. A layout check should confirm the button column still holds three buttons, or four when the cancel button exists.